The alignment values our Compose screens use for boxes, rows and columns are currently read from a general-purpose bridge class. That class mixes layout alignments with unrelated platform glue, and some of its names are vague. For example, ALIGNMENT_END does not say which vertical position it means, and TOP does not say which axis it is for. Screens such as the parent/child request views should take their alignments from the same home as our other layout tokens, using names that state both axes. Nothing on screen should move as a result.

In the parent/child request views, every layout call gets its alignment from `PlatformBridge`. The column measure policies built by `AlignmentFactory.rememberHolder` pass `PlatformBridge.VERTICAL_TOP`. The header box uses `PlatformBridge.TOP_START` through `BoxLayouts.measurePolicy`. The loading indicator, drawn while `z` is set, is placed with `PlatformBridge.ALIGNMENT_END` through `BoxScopes.INSTANCE.align`. The phone-number row passes `PlatformBridge.TOP` to `PainterFactory.rowMeasurePolicy`. Apart from the alignment constant, each of these call sites stays as it is: the same padding modifiers, composite key hashing and composer flags.

The issue is where these values live and what they are called, not how the screens work. `PlatformBridge` is a catch-all, so layout constants are hard to find and easy to pick wrongly. `ALIGNMENT_END` is the clearest case. An end alignment for a box needs a vertical part, and this name does not give it. I read the intent as vertically centred at the end, because a spinner at the trailing edge of a header normally sits that way. I will map it to `DimensionTokens.CENTER_END`. Before I commit to that, I still need to check what `ALIGNMENT_END` actually holds, because if it was top-end the indicator would move. Likewise, `TOP` feeds a row's vertical alignment, so its counterpart is the vertical-typed `DimensionTokens.verticalTop`, not the box-style `VERTICAL_TOP`.

I am moving each call site to the `DimensionTokens` entries rather than adding clearer aliases inside `PlatformBridge`. Aliases would leave two sources for the same value, and new code would keep using the old one. I am also not writing `Alignment.TopStart` and its siblings out inline at each site. That would spread the choice across dozens of places, whereas a single token home keeps it in one place.

Type fit is the main thing to check at each site. Box alignment calls take a two-axis `Alignment`. The row policy takes an `Alignment.Vertical`. The column holder's second argument is whatever `rememberHolder` expects. The naming there is unclear (`VERTICAL_TOP` passed alongside `ViewSupport.colorSpace`), so I will keep the same token family, `VERTICAL_TOP`, and not reinterpret what it means. The camel-case entries in `DimensionTokens`, such as `verticalTop`, `verticalCenter` and `horizontalCenter`, seem to be the single-axis forms, while the upper-case entries are the full ones. I will follow that split at each call.

The same swap applies beyond this file. `QuizItemView` uses `VERTICAL_TOP`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `BOTTOM_CENTER` and `CENTER`. `YearPickerPane` uses `VERTICAL_TOP`. `MemberCardIcons` uses `HORIZONTAL_CENTER`, `VERTICAL_TOP` and `VERTICAL_CENTER`. `AppUiHelpers` uses `CENTER`, `TOP_START` and `TOP_END`. Each of these moves to the matching `DimensionTokens` entry in the same change. I should search the project for any other `PlatformBridge` alignment reads. Whether those constants can then be removed from `PlatformBridge` still needs a look, since other callers may depend on them.

Tests should pin layout, not names. Screenshot or semantics-bounds checks on the request header should confirm that the progress indicator stays at the trailing edge and is vertically centred in the header box. The phone-number row's children should stay top-aligned. The columns should keep their children where they were. Comparing against captures taken before the switch is the simplest way to catch a wrong mapping, especially for `ALIGNMENT_END`.